The shared test base's tap helper clicks views even when they are hidden or disabled, so a test can pass through a path a real player could never take. Every test tap should behave like a player's tap, and fail clearly, naming the view, when it cannot be tapped.

Right now GameTest has two tap overloads. The single-id one calls performClick on whatever findViewById returns and then idles the main looper. The varargs one just loops over that. performClick fires whether or not the view is visible or enabled, and a missing id gives a NullPointerException. RoomsTest works around this in its private press helper, which checks that the view is present, shown and enabled before tapping. PlaythroughTest uses a separate t helper, probably with no such check.

I'll move the check into the base class. One varargs tap will find each view and assert that it is non-null, isShown and isEnabled. The failure message uses getResourceEntryName so it names the view. After the check it clicks and idles, as before. The single-id overload goes away, since varargs covers one id. RoomsTest.press then keeps only its idle(700) wrapper. PlaythroughTest switches from t to tap, and whether t can then be deleted still needs a look. Because every playthrough step is now checked, each step the playthrough takes has to be reachable on screen, which is the point.